Many composable callbacks and lambdas, including SwitchedBinder, return S5.A_2.a as their "nothing to return" value. The name is unclear, so readers cannot see what these methods return. They should return Kotlin's Unit instance by its real name, matching the Kotlin code they interoperate with. This makes the return contract readable and consistent across the codebase.

SwitchedBinder dispatches on its kind. Case 0 casts first and second to an action and a modifier and calls StackedGoalList.countRow. Case 1 makes the same casts and calls LeadingCountGoalList.countRow. The default case reads value as changed flags and calls ConfigDialog.f. Each branch then returns S5.A_2.a, which is an unclear alias for the Kotlin Unit singleton. The same alias appears in DefaultHandler, GoalWidgetSyncWorker, TrailingCountGoalList and the other callbacks. I'll replace each return with Unit.INSTANCE and add the kotlin.Unit import.

Where a private invoke is declared to return A_2, as in ActionIconLambda, ContentWrapperLambda and TextFieldLambda, the return type becomes Unit. The S5.A_2 import goes, and the local variable built from A_2.a becomes a Unit built from Unit.INSTANCE. Each swap should only work if S5.A_2.a and Unit.INSTANCE are the same object, so I should confirm that before relying on it. A test should pin down that each branch still calls the same target with the same flags and returns the Unit instance.